The comment-posting fragment's binding class, like other generated bindings in the app, extends a base class and calls helpers whose names are unclear short letters (android.a.j, a(...), c(), d(), f()). It doesn't line up with the standard Android data binding library that the rest of the project is moving to, so it is hard to read and won't build against the real API. I'd like it expressed in terms of the standard data binding base class and utilities. Inflating and binding the view, the exposed view fields and its "pending bindings" behaviour should stay as they are today.

Today FragmentPostCommentsBinding extends android.a.j and takes an android.a.d as its component. Its constructor calls a(bindingComponent, root, 12, sIncludes, sViewsWithIds) to collect the slot array, casts eleven views plus the root FrameLayout out of it, then calls a(root) and invalidateAll(). It overrides c(), which only clears the dirty flags, and d(), which reports whether mDirtyFlags is non-zero. invalidateAll() sets mDirtyFlags to 0x2 and calls f(). The static inflate methods go through android.a.e.a(...). The class binds no values at all. Its only state is the flag that makes d() return true between construction and the first c().

The trouble is that these names don't mean anything on their own. Judging by how they are used, c() is the execute-bindings hook, d() is hasPendingBindings, f() requests a rebind, the five-argument a(...) maps bindings, and the one-argument a(root) sets the root tag. The comments even have to explain that the root passed to a(...) is the constructor parameter and not the field. Other binding classes are being moved to android.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil, and this one has to follow or it won't share a base with them.

I'll rename in place rather than keep a thin adapter class named android.a.j that forwards to ViewDataBinding. An adapter would keep the unclear names alive, and every binding would still need reading through a translation table. The mapping is one-to-one: mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...) replace the two android.a.e.a overloads. The nested android.a.j.b_2 type becomes ViewDataBinding.IncludedLayouts. It stays null here because this layout includes nothing. The comments that mention a(...), c() and d() should use the real names too, so they stay accurate.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, which the old base apparently didn't require here. This class has no variables and observes no fields, so both overrides should just return false. That tells the framework no variable was accepted and no observed field change needs a rebind. The super call keeps 0 local fields, which matches onFieldChange never being reached with a real id.

Some details must not shift. The array size stays 12, one above the highest slot used, 11. The casts must still match the slot map: bottomContainer at 1, buttonPostComment at 6, runOutOfComments at 7, buttonMoreInfo at 8, errorContainer at 10, error at 11, and the root FrameLayout at 0. The constructor parameter named root still shadows the field root. setRootTag(root) has to receive the View parameter, and the field is assigned through this.root, as it is today. The 0x2 bit is never tested. Its only job is to keep hasPendingBindings() true until executeBindings() runs. bind(...) keeps rejecting views whose tag isn't "layout/fragment_post_comments_0". The sibling bindings (TalkFragmentBinding and the admin ones) get the same treatment. Any callers that used the short names on these objects probably need a look as well.

A test should inflate the layout with the standard component and check that each public view field is non-null and the right type. It should also check that hasPendingBindings() is true right after construction and false once executeBindings() has run, whether through executePendingBindings or equivalent. Calling bind on a view with the wrong tag should throw, setVariable should return false for any id, and invalidateAll() should make hasPendingBindings() true again.